Several tests open the app's settings store by repeating the same lookup: the store named after app_name, opened in private mode. One test keeps a private helper for it and others inline it. If the store's name ever changes, each copy must be found and fixed. Tests should share one definition.

Today MenuTest seeds "IndexMoreApp" before the fifth launch by calling getSharedPreferences with getString(R.string.app_name) and Context.MODE_PRIVATE. StartTest reads the same key through an identical inline call. SettingsTest has its own private static prefs(Context) that does the same thing. These are three copies of one fact: which store ArbSpeechSetting reads and writes. If any copy drifts, tests would seed or check a store the app never touches and pass or fail for the wrong reason.

Host is already the shared test helper, so I'll move prefs(Context) there as a public static method. It will keep the exact name and mode, so behaviour doesn't change. I'll delete SettingsTest's private copy, point all three tests at Host.prefs, and remove the Context and SharedPreferences imports they no longer use. Host will need those imports instead. No new test is needed. The existing assertions, including IndexMoreApp reaching 5 and the saved Rate and IndexSize values, should still hold.